When saving a bitmap or a raw byte array to a file fails partway, for example because the pixel buffer is smaller than the region or a write error occurs, the exception propagates but the output file stream is never closed. Repeated failures then leak file descriptors and can leave files held open. I want both save helpers to always release the file stream, whether the save succeeds or throws, while still reporting the error to the caller.

Today `saveBitmap` opens a `FileOutputStream`, then creates the bitmap, copies pixels from the buffer, compresses, flushes and closes it, all in straight-line code. The comment itself warns that `copyPixelsFromBuffer` throws when the buffer holds fewer than width × height pixels, and `compress` or `flush` can fail with an I/O error. Any of these skips the `close()` call, so the stream leaks. `saveDataToFile` has the same shape: if `write` or `flush` throws, the stream is never closed.

I'll put the work after opening the stream into a try block and the `close()` into a finally block, leaving `flush()` inside the try so that a flush failure still reaches the caller. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. Try-with-resources would be tidier, but this code probably has to build for older Android targets, and plain try/finally works everywhere without changing the method signatures. One edge case is that if `close()` throws inside finally it replaces the original exception. I accept that, because the main goal is releasing the descriptor. Behaviour on success, including the quality value of 85 and the inclusive width and height arithmetic, stays the same. A test should pass a buffer that is too small to `saveBitmap` and check that the exception still propagates and that the stream is closed. It should also check that a failing write in `saveDataToFile` likewise closes the stream.